Several Robolectric test classes, CallerIdTest among them, each define their own private app() helper that returns the application context. A few tests also call RuntimeEnvironment.getApplication() inline. The tests should get the application from one shared place, so the duplication ends and every test reaches the app the same way.

Right now CallerIdTest has a private static app() that returns RuntimeEnvironment.getApplication() typed as Context. BackgroundTest, AccountTest, AfterCallTest and SearchTest each carry the same copy. AfterCallTest and SearchTest go further and pass RuntimeEnvironment.getApplication() straight into shadowOf(...). Every test class already leans on the package-private Host helper for server(), idle() and runServices(). I'll put a single static app() there, returning android.app.Application, and have each test static-import Host.app. That way the existing app() calls compile unchanged.

Returning Application rather than Context matters for the inline shadowOf calls. Robolectric picks the shadow overload from the static type, so shadowOf(app()) still needs to resolve to the application shadow that provides getNextStartedActivity and peekNextStartedService. Once the local helpers are gone, the RuntimeEnvironment import in each test class becomes unused and can go. The Context import probably stays, because other code in these classes likely still uses it, but that needs a check. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check.